The network receiver that downloads message and custom packs is hard to follow because the same few names mean different things. "dbv" is a preference key, a field on the download descriptor, a local holding any setting value, and the name of the descriptor parameter itself, which leads to expressions like dbv.dbv. Other locals such as sn, temp2, ii and obj1 say nothing about what they hold. The share action also spells out raw intent strings. I want the code to read clearly so it can be maintained safely, with no change in behaviour.

The receiver reads settings through getSetting and getStringSetting, plus a second int getter that defaults the bundled messages version to 23. All three store the fetched preference in a local called dbv and return it. That is misleading, because "dbv" is also the preference key for the applied message version and a field on DownloadFile. downloadMessageFile and downloadCustomFile take a DownloadFile parameter that is itself named dbv, so the code reads dbv.dbv and dbv.dbpath. I cannot tell at a glance whether a given "dbv" means the parameter, the version number or the stored key.

The download methods have the same problem in a smaller way. The response is read line by line through temp2 into the StringBuilder sn. The loop that tries parsing from successive leading offsets counts with ii. In the caller, the descriptor is df and the returned insert count is obj1. None of these names describe what they hold. The share method builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the framework constants say the same thing and are easier to read.

I will rename only local variables and parameters. The setting getters get value. The descriptor is file, both as the parameter and in the caller. sn becomes body, temp2 becomes line, ii becomes offset, obj1 becomes inserted, and localIntent becomes intent. I am deliberately not renaming the DownloadFile fields dbv and dbpath, even though they are the root of the confusion. Renaming them would touch that class and any other place that uses it, which is a wider change than I want here. Once the parameter is called file, file.dbv reads clearly enough. The preference keys "dbv" and "custom_version" must stay exactly as they are, because they name data already saved on users' devices. Renaming them would reset every installed client's progress.

The comments should follow the new names. The one explaining the offset loop uses ii=3 as its example and should say offset=3. The comment saying dbv stays at the last applied version refers to the stored preference, so it stays correct. The limit of 10 offsets, the checks that return 0 when offset reaches 10, the stop when an insert count is zero, and the place where the version is committed after the database writes all stay as they are. Only the identifiers in them change.

The risk in a rename is shadowing or collision. Before using value, file, body, line, offset, inserted and intent, I still need to check that the class has no fields with those names. I also need to check that the long downloadMessageFile method, parts of which I have not reread, declares no other local with the same name further down. Otherwise the compiler either rejects the code or, worse, quietly picks a different variable than before. The same check applies to the matching block in downloadCustomFile.

Behaviour should not change, so tests should pin down existing behaviour rather than anything new. One check is a body with a few stray characters before the opening brace, which should still parse. Another is a body that fails at every offset, which should return 0 without updating the version. The caller should stop at the first download that inserts nothing and leave the stored "dbv" at the last applied version. The share chooser should still receive ACTION_SEND with the message in EXTRA_TEXT and type text/plain.